Sticker downloads and music downloads record their running jobs with different bookkeeping types, so the two managers don't agree on what a pending download entry is. The sticker manager should use the same shared entry record as music, keeping one download per file key.

Today StickerFileManager.download resolves the file for the sticker type and id and takes the key from the second element of the pair. If pendingJobs has no entry for that key, it records the current sticker, launches DownloadTask on the IO dispatcher and stores a PendingDownload holding the type, the item and the job. The music side now stores a DownloadEntry (type, item, job) in MusicDirLoader.downloadingMusic, and that class is documented as the record for both managers. I want pendingJobs to hold the same record so whatever reads these maps sees one shape. Probably PendingDownload can then go, but any remaining uses need a look.

I'm also spelling out the emit parameter as kotlin.jvm.functions.Function2 so it isn't confused with another Function2 in scope. The guard must stay exactly as it is. A test should check that a second download call for the same key while the first is pending launches no second job, and that the stored entry carries the type, item and job.